Videos served from an address with an explicit port cannot be cached and played offline reliably. The cache key keeps only scheme, host and path, so two servers that differ only by port share a task. The m3u8 segment base also loses the port, so segments are fetched from the wrong place. A cached video that has already been switched to its local file can lose its "local" status when the player sets up. The video detail screen should also bind the expand icon correctly, and it should not read a saved resume position unless the stage allows resuming.

Every place that builds a download key does the same thing: it joins uri.getScheme(), "://", uri.getHost() and uri.getEncodedPath(). In this fragment that is isLocalVideo and getEntity, and the adapters, the cache popup and MuemFragment do it too. getHost() drops the port, so a URL on a non-default port gets a key for a different origin. DownloadManager builds its m3u8 baseDUrl from scheme and host and joins the ts paths onto it by plain concatenation, so segment requests lose the port as well. Switching all of these to getEncodedAuthority() keeps the port. I have to change every site together, because the callbacks match items by comparing the task URL with download_url. One edge case: the authority also carries any user info, so the key now includes that. The MuemAdapter and MuemFragment comments need updating to say the key keeps the host with its port.

In the player setup, the assignment isLocalVideo = isLocalVideo(url) runs every time. If playVideo has already swapped url for a local file path, that path has no http scheme or host, so the lookup probably finds no entity and clears the flag. Guarding the call with !isLocalVideo keeps a flag that is already set. The resume-position check reads ShareUtils and indexes data.detail.videos before it tests stage == 40. Putting the stage test first skips that lookup whenever resuming does not apply, and the result is the same. The @BindView for im_live_expand has to point at R.id.im_expanded. The layout id is probably named that now, and the binding would fail otherwise.

Tests should pin down three things. A URL with a port and a query must give a key that keeps the port and drops the query. A local file path that has already been set must keep isLocalVideo true. The m3u8 segment URLs must keep the port.